In the rename dialog's click listener, the call that swaps the renamed record into the activity's full file list uses a fully qualified java.util.Collections reference inline. This is inconsistent with the file's normal import style and makes the line harder to read. It should use a regular import instead, with no change in behavior.

After a successful rename, the listener builds a new FileRecord at position p in a.files. It then replaces the old record f with the new one in MainActivity's allFiles by calling replaceAll on java.util.Collections, written with the full package path inline. Everything else in the file is referenced through imports. This one long qualified name stands out in an already dense block of update calls, and a reader may wonder whether it is there to avoid a naming clash. I don't expect a Collections class elsewhere in the project to conflict with it, but I should confirm that.

The fix is purely cosmetic. I import java.util.Collections next to the other imports and shorten the call to Collections.replaceAll. The arguments, the order of the dbHelper updates, and the refresh logic stay exactly as they are, so no test needs to change. A build that still compiles is enough to confirm nothing else in the file depends on the qualified form.